The privacy/agreement screen only builds because it calls its libraries through short, meaningless names such as `g()`, `o(...)`, `u.q`, `t`, `h_2.c` and `a.c`. Nobody can tell what these calls do, and they break as soon as the dependencies resolve to their normal public APIs. The screen should use the real, readable QMUI top bar, RxHttp, RxLife and Anko calls, matching the other login and account screens.

Separately, when the policy endpoint answers, the page URL points at a fixed server address. It should follow the server the app is configured to use, so a backend move doesn't strand this screen.

Right now the activity wires its top bar through `g()`, which evidently returns the back button, since a click listener that calls `finish()` hangs off it. It sets the title with `o(...)`, picking the text from the `type` extra: 0 means the privacy policy, 2 means the purchase notes, and anything else means the user agreement. For type 0 it builds a request with `u.q("api/getPolicyInfo")`, adds `umengid` and `channelId` through `t`, parses through a `c<PolicyInfoModel>` subclass, binds with `h_2.c(this)`, and subscribes with `a(::onNext, ::onError)`. The static `start` helper launches the activity through `a.c(...)`. What each of these names actually is remains unclear from the code alone. That is the core problem: the screen is tied to identifiers nobody can read or maintain.

The login, code-login and change-password screens are being moved onto the readable library surface in the same pass. They use `addLeftBackImageButton()`, `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. I want this activity to speak the same vocabulary, so I map each call to its documented counterpart:
- `g()` becomes `addLeftBackImageButton()`, and `o` becomes `setTitle`.
- `u.q` becomes `RxHttp.postForm`, and `t` becomes `add`.
- The parser base class becomes `SimpleParser`, used through `asParser`.
- `h_2.c` becomes `RxLife.toMain`, and `a(...)` becomes `subscribe(...)`.
- The Anko start call becomes `AnkoInternals.internalStartActivity`.

The same mapping lets `ChannelIdConfig.value` become an explicit `getValue()`. That probably means the config is a Java-style getter, which I should confirm before relying on it.

I keep `PolicyInfoCallback` as a private subclass rather than passing a type token or switching to `asClass`. The existing comment explains why: the parser needs a concrete subclass to read the generic type at runtime. `asClass` would also work for a plain model. Still, keeping the subclass preserves behaviour exactly and keeps the comment true.

The hardcoded address in `onNext` is the other real defect. A response with code 200 currently loads a page on a fixed host plus `m/` and `data.obj.pageUrl`. I want it to use `App.getContext().serverUrl` instead, which probably also serves as the RxHttp base for `api/getPolicyInfo`. That way the page and the API always point at the same backend. I am concatenating `m/` directly, so I need to check that `serverUrl` ends with a slash. Otherwise the path would glue onto the host. Any code other than 200 still falls back to the bundled `privacy_policy.html`. Types other than 0 never hit the network and keep loading their local assets.

`onError` and `dismissLoading` stay as they are. Since `RxLife.toMain` delivers on the main thread and disposes with the activity, the `WebView` calls in `onNext` remain on the UI thread. A callback arriving after `finish()` is dropped rather than touching a destroyed view. I should still look over the remaining activities and helpers that use the same short names, because further files move in this change. I also need to confirm the `App` import resolves.

A test should pin down several things:
- Each `type` value sets the expected title and loads the expected asset or request.
- The request posts `umengid` and `channelId` with the values currently sent.
- A 200 response loads a URL built from the configured server URL followed by `m/` and the page path.
- A non-200 response loads the local privacy asset.
- `start` with a null context does nothing.